The alarm list screen's observer and its fragment are hard to read and partly mislabelled. Visibility is set with bare 8 and 0 plus a comment explaining them. The binding is fetched twice, and views are cast redundantly to RecyclerView and Group. A temporary variable copies the alarm id. The fragment's snackbar method is called "undo" although it announces the next firing time. I want this code cleaned up so names describe what happens and constants are self-explanatory, with the screen behaving exactly as it does now.

Right now the observer's list case reads `owner.binding` into a local, casts `binding.alarmList` to RecyclerView only to store it as a View, and sets visibility with literal 8 and 0. A comment is needed just to say those mean GONE and VISIBLE. It then reads `owner.binding` a second time and casts `introductionGroup` to Group. I'll use `View.GONE` and `View.VISIBLE` directly on the binding fields and drop the casts, the second binding read, and the now-unused RecyclerView and Group imports. I'll keep the one-line note that the list and the introduction are never shown together. The rule stays the same: an empty list hides the list and shows the introduction, otherwise the reverse.

The enabled-alarm case calls `showUndoSnackbar`. But that method reads `getNextFiringTime()` and skips the snackbar when it is -1, so it is about the next firing, not an undo. I'm renaming it to `showNextFiringSnackbar`. That means updating the fragment and the handler it passes to `AlarmCreationFragment`, which I'm also renaming from AlarmSelectedHandler to AlarmCreatedHandler to match its use. In the selection case, the `long id = alarmId` copy adds nothing, so `alarmId` goes straight into the "alarm_id" extra. The null-context guard stays.

I could have gone further and restructured the integer-kind switch. I'd rather keep it, because the fragment still registers four observers by kind, and this is meant as a behaviour-neutral tidy-up. A test should check three things: an empty list shows the introduction and hides the list, a non-empty list does the opposite, and selecting an alarm starts the details activity with the same id.